When the paged list loads a later page, the adapter does not report the new rows as inserted right after the rows already shown. It should, so the list keeps its scroll position and animates only the new rows instead of treating the whole list as changed.

The paging test scrolls to the last row of the first page and waits until the adapter holds all items and load-more is off. It never checks how the adapter announced the growth. The append path probably notifies from the wrong start, or announces a full change, rather than reporting an insertion at the old item count. I want the start of the insertion to equal the count before the page was added.

The fix belongs where the next page is appended to the adapter's data. There I should capture the old size before adding, then notify that range. In the test I register an AdapterDataObserver after the first page settles and record the positionStart from onItemRangeInserted, starting at -1. It should equal firstPage. If the adapter still called notifyDataSetChanged, the value would stay -1 and the test would fail, which is the behaviour I want to rule out.